The cloud download manager is hard to read and maintain. It calls helpers with unclear one-letter names, and it reaches into the download library's internals to cancel queued work and to set request headers. The download address is also hard-coded instead of coming from the app's configured cloud endpoint. The download behaviour should stay the same but be expressed through the libraries' normal public calls. URLs should follow the shared endpoint configuration, and the queue state should be open to in-module tests so the download flow can be checked.

Today `CloudDownloadManager` works through names like `g_2`, `j_2`, `q_2`, `c_2` and `e_2`, and the code only explains them through comments. Before each new download it cancels `currentDownloadTask` with `m()`. It then grabs the dispatcher via `e_2.a().a` and bumps its counter `h`. It gathers tasks from three internal call lists `b`, `c` and `d`, runs `dispatcher.a(...)` on each inside a `synchronized` block, flushes through `dispatcher.c(...)` in a `finally`, and decrements the counter. Around all this sit two `SystemClock.uptimeMillis()` calls whose results are never used. This is a hand-written copy of "cancel everything in the download dispatcher." It is fragile and depends on field layout that nothing guarantees.

The same problem appears in how the task is built. Fields `d`, `f` and `e` are set directly on the builder. The Authorization header goes in by locking the builder, lazily creating a map, and appending to a list. The URL is a literal host string, so it ignores whatever endpoint the rest of the networking code uses. The sibling managers are also moving to a shared `CloudClient` for their repositories, so the download path should read its base from the same place.

My plan is to swap each opaque call for the named public call it matches. Cancelling becomes `cancel()`. The dispatcher sweep becomes `OkDownload.with().downloadDispatcher().cancelAll()`. The builder settings become `setMinIntervalMillisCallbackProcess(1000)`, `setConnectionCount(3)` and `setAutoCallbackToUIThread(false)`, and the header loop becomes `addHeader("Authorization", ...)`. Enqueueing becomes `enqueue(listener)`. The file and string checks become `FileUtils.isFileExists`, `FileUtils.delete`, `StringUtils.isSpace` and `NetworkUtils.isConnected`. I prefer this to wrapping the existing internal calls in helpers, because that would keep the dependency on fields the library can change. The old sweep covered every task in the dispatcher, not only ours, and `cancelAll()` has the same reach, so scope should not change. In `deleteFiles`, the old code removed the task's `p` from a collection on `e_2.a()`. I think the matching public operation is dropping the task's stored resume record by `id` from the breakpoint store. That stops a later download of the same key from resuming against deleted files. I want to confirm that reading before relying on it.

There are a few edge cases. The new URL is `CloudClient.baseUrl() + "file/download/" + cloudId`, so the base URL has to end with a slash, and I need to check how `CloudClient` defines it. `FileUtils.delete` should handle blank paths for `opusPath` and `audioDbPath` without throwing, but that still needs a look. The extension logic is unchanged: the fallback is "mp3", and the dot must come after the last separator. `isSpace` treats a whitespace-only path as empty, as the old guard is meant to.

`SyncData` calls change from `setType`/`setFileKey` to property assignment. That only compiles if `SyncData` exposes `type` and `fileKey` as Kotlin properties, which the upload repository is also switching to. `android.os.SystemClock` and the odd imports go away. I am making `pendingList`, `entityByKey` and `isDownloading` `internal` so tests in the module can seed and inspect the queue, matching what `TranscriptionManager` is getting.

Tests should pin down the following. The built task's URL is the configured base plus `file/download/` and the `cloudId`. It carries `Authorization: Bearer <token>`. It uses 3 connections, a 1000 ms callback interval and no automatic UI-thread callbacks. A priority change while `isDownloading` is true cancels the current task, clears the flag, and resets the head entry to START with zero speed. The WiFi branch cancels without emptying the queue, while losing the network clears the queue. `deleteFiles` removes all three paths.